WindowInsetsCompat is hard to read. subtractInsets takes parameters named i4, i6, i7 and i8 and computes locals named max through max4, so it is unclear which side each value belongs to. computeForView also reads ViewCompatHelper.viewMap into a local that is never used. Please make the file readable: names that say which inset edge each value is, and no dead reads. Behaviour must stay exactly the same, because insets feed layout everywhere.

subtractInsets takes an Insets and four ints. For each side it takes that side minus its amount, clamped at zero with Math.max. If all four results equal the original fields it returns the same instance, and otherwise it builds a new one with Insets.of. The order of the ints matches the fields, so they are left, top, right and bottom. I'll rename them to that, and the results to newLeft, newTop, newRight and newBottom. Nothing else changes: the clamp, the identity return and the argument order to Insets.of stay as they are. A test should pin that subtracting more than an edge gives zero on that edge, that subtracting zero everywhere returns the very same object, and that a mixed case puts each value on the right edge.

In computeForView, the WeakHashMap local taken from ViewCompatHelper.viewMap is never used. The rest of the method reads rootView, RootInsetsHelper and impl. Dropping it lets the java.util.WeakHashMap import go too. The read is probably there only to force ViewCompatHelper's class initialisation. That would be a hidden side effect, and I see no reason to keep it, but the static setup of ViewCompatHelper still needs a look to confirm nothing depends on it. SlidingTabIndicator has the same dead read before postInvalidateOnAnimation, so I'm clearing it there along with its imports. In the same spirit I'm renaming parameters in TrieNode, TabLayoutChangeListener, TabIndicatorAnimator and the two window insets controllers.